Leaving the app right after opening the library's downloads list can crash it. Both library lists refresh half a second after they are shown or left, and that refresh can fire after the activity is gone. Closing the app at any moment must never crash it.

When the library is shown, each of its lists schedules a refresh about half a second after it becomes visible or is left. That delayed work probably holds on to the fragment or its views and runs on the main looper whether or not the activity is still alive. If the user backs out inside that window, the callback runs against a destroyed activity and its detached fragment, and that is where the crash comes from. Other screens have the same kind of problem. Home, the categories and the reader keep retrying against a dead server after they close, and those are being fixed in other files.

The fix is probably to tie the delayed refresh to the fragment's lifecycle. It should be cancelled when the view goes away, or the callback should check that it is still attached. That is better than wrapping the refresh in a try/catch. A test should build MainActivity through an ActivityController and open the library's downloads tab with showLibrary(1, 0). It should then pause, stop and destroy the activity and idle past the half second, 600 ms. The test passes only if nothing throws.